The JSON success callback on JsonCallback is named onSuccess2, a confusing name that suggests a second variant where only one exists. The method should be called onSuccess, with every implementer and any comment that refers to it updated. Anyone reading or writing a callback should see a name that says what it does.

JsonCallback declares onSuccess2(ServiceRequest, ServiceCall, JSONObject, int) next to onError, which it inherits from ErrorCallback. The trailing 2 is unclear, and there is probably no plain onSuccess on the interface that it would clash with. InstantMessageManager overrides it. Because sendMarker is passed ServiceCall.RetrieveInstantMessages, a marker response goes through the same branch and is parsed as an inbox. The comment above that call names onSuccess2, so it has to be updated too. Renaming changes no behaviour. The body and the RetrieveInstantMessages check stay the same.

The rename has to reach every implementer at once, or @Override stops compiling. That covers the managers, anonymous classes such as the one in SearchService, EntityCallback implementers like PushManager and the HttpRequestTaskTest stub, the test doubles, and the HistoryManager comment. The call sites that invoke the callback, probably inside ApiRequests or the request plumbing, still need a check. The existing tests that capture the response through onSuccess should keep passing once their doubles are renamed.